The executeBindings method of the search-class list item binding uses inconsistent local variable names. Several locals start with a capital letter, such as SearchClassModel, SearchClassModelField and SearchClassModelFieldGetClassImg, so reads like SearchClassModel.toStudy look like static access on a class. A local named className shadows the className view field, which makes the call that sets that view's text hard to read. All locals should use lowerCamelCase names that follow the expression they hold. Behaviour must not change, and the same cleanup is wanted in the sibling binding classes.

executeBindings copies mSearchClassModel into a local called SearchClassModel. From it, it reads toClassIntro and toStudy, but only when (dirtyFlags & 0x6L) is nonzero. It then reads field, re-registers slot 0 on that field and calls get(). From the bean it pulls the image, price, status, fit-people text, class name and people count. Later it sets text, visibility and the image URI on the views when (dirtyFlags & 0x7L) is nonzero. The logic is sound. The problem is the naming. Some locals start with a capital letter, such as SearchClassModel, SearchClassModelField, SearchClassModelFieldGet, SearchClassModelFieldGetClassImg and SearchClassModelFieldGetClassPeople. Others in the same method, like searchClassModelFieldGetClassPrice, already use lowerCamelCase. A capitalised local that is dereferenced reads like a type, so SearchClassModel.field looks like a static field access.

The worst case is the local className, which holds the bean's getClassName(). The class also has a view field className. At the bind site this produces TextViewBindingAdapter.setText(this.className, className). That works only because of the explicit this qualifier, and it invites a mistake if someone later drops the qualifier or adds a use of className between the two. I plan to rename it to searchClassModelFieldGetClassName. That name matches its neighbours, which are all named after the chain that produces them, and it removes the shadowing entirely.

I am keeping the scheme the method already mostly follows: a lowerCamelCase version of the read path. I am not inventing shorter names like img or people. The value of this scheme is that the "// read ..." comments and the locals line up, so anyone tracing a dirty bit can match the two. For the same reason I will update those comments from SearchClassModel.field... to searchClassModel.field..., so they keep naming the local they describe. Derived names such as stringUtilsIsEmptySearchClassModelFieldGetFitPeople keep their embedded "SearchClassModel" part, because there it is a word inside an identifier, not a leading capital.

I need to check that no new name collides with an existing field or local. The candidates are searchClassModel against the mSearchClassModel field and searchClassModelField against anything of that name. I also have to keep every use of the renamed locals consistent: the updateRegistration(0, ...) call, the null checks, and the arguments to ViewAdapter.setImageUri and the people-count string concatenation. Every this.<view> reference has to stay as it is. The dirty-flag masks and the default values stay untouched, so a null model, null field or null bean still leaves null strings, status 0 and count 0.

The sibling bindings have the same kind of issue and should be cleaned up together. In TopBarViewBindingImpl, trailing-underscore names hold the observables and the plain name holds the unwrapped value. There the observables should take the plain names and the value should take a Get suffix. FragmentHomeBindingImpl has capitalised HomeViewModel... locals and an unused visibilityGone local. LiveItemLiveListBindingImpl has names built around Ntype1 that do not match its videoListType booleans. The remaining affected files still need a look to confirm they follow the same pattern.

Since this is a rename, tests should show that nothing changed. Binding a model whose bean has a given class name, image, fit-people text, status and people count should still put the class name into the className view. It should also produce the people-count string and the same visibilities, with price and mboundView4 swapped when status is 2. Rebinding with a null bean should still give the defaults. Swapping the field should still move the slot-0 listener. The build itself checks that every reference was renamed.